The boolean second parameter of the response callback has a different name in every implementation: immediate, changed, isUpdate, isSuccess, fromError. These names suggest different meanings. The flag should read the same everywhere, so readers know it marks whether a response came from cache.

In ToolListAdapter, onResponse takes a boolean called immediate. It passes the flag straight into handleResponse, and a comment there says the callback runs for both cached and network responses and that the flag tells them apart. Other implementations of RequestCallbacks.ResponseCallback use changed, isUpdate, isSuccess or fromError for the same position. Names like isSuccess and fromError are misleading next to the errorCode checks those callbacks do, because a reader could take the flag for a success signal. As far as the comment shows, the flag actually separates cached results from network ones, so fromCache is the honest name.

This is a rename only. handleResponse in this adapter still hides loadingDialog and shows the server's message, and behaviour stays the same. The inline comment also needs to use the new name. The same rename applies to AddMyToolActivity, MainPersonFragment, AddPaymentAccountRepository and CertificationActivity, and the interface declaration itself probably needs a look. Nothing here needs a new test. Compiling is enough, because only parameter names change.